The repository imports Apollo's ApolloClient under an opaque alias, b_2, so the injected constructor parameter reads as an unexplained type. The same aliasing appears across the codebase. Use the real class names so the code is readable and easier to navigate.

MeetingInvitablePeopleRepository imports com.apollographql.apollo3.ApolloClient as b_2 and declares its injected apolloClient with that alias, qualified by @ApolloClientForCoreApi. The alias tells a reader nothing. The same b_2 name also stands for unrelated classes in other files, such as PublishRelay, PositioningCore, MaterialAlertDialogBuilder and Completable, so it is actively misleading. Kotlin only needs an import alias when two imported simple names collide. Here nothing else called ApolloClient is imported, so the plain import is enough. Keeping some alias is not worth it.

This is a pure rename. The qualifier and the type stay the same, so Dagger and Hilt binding resolution against NetworkModule's provideCoreApiClient is unaffected. I only need to check that no other reference to b_2 remains in the file. Sibling repositories like EventLocationRepository, MeetingRepository and ExhibitorRepository get the same treatment. No new test is needed. A successful compile and the existing injection graph building are what confirm the change.